The Robolectric UI tests are flaky. Screens with a verification-code countdown keep their timers running after a test ends, and those timers post to the main looper while the next test sets up. The account test's forgot-password flow also reads the next started activity before it has been launched. Tests should stay isolated from each other and pass reliably.

Today the setUp in AccountTest only starts the Shop server and there is no tearDown. Any activity opened during a test that holds a java.util.Timer for a code countdown keeps ticking after the test finishes. Those ticks land on the main looper during the next test's setup, so failures depend on test order. Shop is gaining a way to cancel the Timer fields of every activity it opened. I am calling it from a new @After in AccountTest, as the other test classes do. Cancelling the timers centrally in Shop means each activity needs no test-only hook, and the reflection picks up, by type, any Timer field declared in the activity's own class.

The second problem is in the forgot-password flow. After clicking next, Shop.next() runs immediately. The reset screen is probably started only once the server replies, so next() can find nothing yet. I am adding Shop.waitFor to idle the looper until peekNextStartedActivity() is non-null. I use peek rather than get so that next() still consumes that intent. The test should show the reset screen is reached reliably, and later tests should not see stray countdown callbacks.